BasePresenter gets its application context from the old AppContext holder. The app is moving to one application-context holder that the Application class itself provides, and other classes are already switching to it. Presenters should take their context from that same holder, so the app has one consistent source of the Application.

Right now BasePresenter's constructor builds a random instanceId, stores the view, sets context from AppContext.getContext(), and creates a MainHandler bound to the constructing thread's Looper. Other code is moving off AppContext. QiyuCustomerServiceImpl, ToastUtils and AppUtils all read the Application from BaseApplication. BaseApplication sets its static instance in attachBaseContext and again in onCreate. Keeping the presenter on AppContext would leave two holders to keep in sync. The old holder can probably only go away once nothing imports it.

BaseApplication offers getInstance, getAppContext, getContext and a(). I'll use getContext because it matches the name the presenter already calls. That keeps the change to the import and one call, and the field type stays Context. One edge case: the instance is null until attachBaseContext runs, so a presenter built earlier would get a null context. In practice presenters are built on the main thread after startup. The rest of the constructor stays as it is. I still need to search for other AppContext imports in the project. A test should check that a presenter built after the Application starts holds a non-null context equal to BaseApplication.getContext().